The app's new screens have no way to reach the backend for several features. It cannot list the ball games a user started or joined, show a circle's members and applicants, accept or refuse an applicant, page through the user's circles or all circles, or sign a user up for a paid match. Screens such as "my circles" and match sign-up need these calls so they can show real data and complete payment-backed sign-ups.

The API class is a set of static methods. Each one builds HttpParams, either from user() for user-scoped calls or from page(pageSize, pageNow) for paged ones, adds its own fields, and hands them to get or post with a path and the caller's HttpCallBack. The sign-in to a yueba game already works this way, posting an id to "yueba/sign". Nothing yet covers listing the user's games, circle membership, circle lists or match sign-up, so screens like the paged "my circles" list have nothing to call.

I'll add one static method per endpoint in the same style rather than a generic request builder. Callers then name what they want, and every request stays in this one place. I'll use get for reads and post for changes, which means the audit and the match sign-up are posts. The order of page's arguments is easy to get wrong: it takes pageSize before pageNow, while my methods take pageNow first to match the activities. I have to swap them when passing them through. The circle-list calls use page() alone, so they probably rely on page carrying the user's credentials; that needs a look. The member id for the audit is a long, and I'll send it as a string in case the backend expects one.

A test should confirm each method's path, its HTTP verb and its exact parameter names. It should also pin down that pageNow and pageSize reach the request in the right fields. For sign-up, the pay-type codes need checking against what the payment dialog passes in.